The home item binding still uses the old field and setter names (mActionButton, mImage, setImageDescription, setBanner, setNavigation and so on). The shared binding base classes and their sibling bindings are moving to a new naming scheme, and this subclass has to follow. Its overridden setters and the inherited view fields it touches must use the new names, or the class stops compiling against its base. Callers and the layout must see exactly the same behaviour as today: the same views updated, the same dirty bits raised and the same click handling.

HomeItemBinding4 extends HomeItemBinding3 and gets most of its views from the super constructor. The constructor clears tags on them, and executeBindings later writes text, colours, enabled state, images and visibility into them. The seven public setters are all marked @Override. Each one stores its value in a field, ORs a bit into mDirtyFlags and then schedules a rebind. The bits are 1 for the banner, 4 for the image description, 8 for the disabled flag, 0x10 for the image URL, 0x20 for navigation, 0x40 for the second description and 0x80 for the second URL. onItemClick handles ids 1 and 2 the same way. It reads viewModel and the navigation field, then calls onNavigationClick when the view model is not null.

The problem is naming, not logic. Because the setters are overrides and the view and value fields come from the base, the names here are tied to what HomeItemBinding3 declares. The base is probably moving to nameView, subtitleView, imageView, favoriteImage, priceLabel, sizeView and colorView for the views. For the setters it is probably moving to setNameText, setSubtitleText, setProductImage, setSelected, setBadge, setPriceText and setSizeText, backed by the fields of the same names. The sibling bindings get the same kind of rename. This class has to line up one for one with the base, or it won't build. I still need to confirm the exact member names against HomeItemBinding3 itself.

I will do a strict mechanical mapping. mActionButton becomes nameView and mLabelView becomes subtitleView. mImage becomes imageView and mSecondImage becomes favoriteImage. mPriceLabelView becomes priceLabel, mNoteView becomes sizeView and mTitleView becomes colorView. On the value side, mBanner becomes badge and mImageDescription becomes nameText. mButtonDisabled becomes selected, mImageUrl becomes priceText, mSecondImageDescription becomes subtitleText, mSecondImageUrl becomes sizeText and mNavigation becomes productImage. I could also rename the setter parameters and the locals in executeBindings (banner, imageDescription, buttonDisabled and so on) to match. I'll leave them as they are to keep the change narrow and the binding logic easy to compare. mContainer, mSubtitle, priceView, viewModel, mFavoriteListener and mDirtyFlags are not part of the rename, so they stay.

Some of the new names don't read naturally for what the code does with them. nameView gets setEnabled, the favourite click listener and the button text. productImage holds NavigationData. I won't change any behaviour to make the names fit, because the point is identical output. Each setter keeps its dirty bit. The 0x101, 0x100 and other masks in executeBindings keep their meaning, and the SDK_INT check around setContentDescription stays as it is.

Beyond this class, every caller of the old setter names has to switch over. That includes adapters and view holders that call setBanner, setNavigation, setImageUrl and the rest, and probably the layout's variable names, since data binding generates setters from them. I should search for the old names across the module so that a stray setter call doesn't fail the build.

A test should pin down that behaviour is unchanged. Each renamed setter should store its value and raise the same bit as before: setBadge 1, setNameText 4, setSelected 8, setPriceText 0x10, setProductImage 0x20, setSubtitleText 0x40 and setSizeText 0x80. After a pending rebind runs, the value from setPriceText should be loaded into imageView and the value from setSizeText into favoriteImage. The button state from setSelected should control nameView's enabled state and its click listener. A click with id 1 or 2 should pass the value set through setProductImage to onNavigationClick, and do nothing when viewModel is null.